When the dot-plot view rebuilds its settings panel after the sequence length changes, the new panel only appears if the old one was already placed in the window. Otherwise the window keeps a stale panel wired to nothing. The arc view already handles this correctly. Both views should always show their current settings panel and respond to mouse, wheel and keys through it, with one shared behaviour.

In LgCanvas, rebuild detaches the old LgConfig from the mouse, motion, wheel and key listeners and attaches the new one. It then swaps the new config into a private configHolder panel that the window keeps, so a rebuilt config shows at once. DpCanvas does the same listener swap, but it looks up old.getParent() and replaces the config there only when that parent is non-null. Its getConfigPanel also returns the config itself. If the window has not placed the old config yet, or holds on to whichever panel it was handed first, the newer config is never shown.

I will move the holder and the swap into jVizCanvas as a protected configHolder plus a generic replaceConfig(old, config). The type is bounded to jVizConfig and the four listener interfaces, so both config types fit without casts, and a null old covers the first build. Both rebuilds then call it. DpCanvas.getConfigPanel returns configHolder, and LgCanvas keeps using the inherited field. LgCanvas's getConfigPanel still needs a look to confirm it still resolves. DpCanvasTest can no longer cast getConfigPanel to DpConfig, so I make config package-private and drive the wheel through view.config. A test should check that getConfigPanel is the same object across a length change, that it holds the new config, and that the old config no longer receives events.